The unlocks screen's fragment, like the albums and edit-profile fragments, no longer builds cleanly now that view lookups are treated as possibly null. It should build again and show its list with pull-to-refresh exactly as before, so the screens can run under the new tests.

In onCreateView the fragment looks up the list and the swipe-refresh layout with root.findViewById. It stores the list in a val typed as RecyclerView and calls the swipe layout's setOnRefreshListener directly. Probably the lookup's result is now seen as nullable, so the typed assignment and the direct call no longer type-check. The same pattern sits in AlbumsFragment, EditAlbumsFragment and EditProfileFragment, so those need the same treatment.

I'll assert non-null on each lookup. Both views belong to this fragment's own layout, and a missing view is a programming error, so failing at once is better than a safe call. A safe call would quietly leave the list without an adapter or the refresh without a listener. Moving these views onto the binding the fragments partly use would be tidier, but it is a larger change than this needs. A test should open the unlocks screen from the drawer, check that the list fills, and trigger a refresh through the swipe listener.